The upload in ThActivity posts images to a server address written out in full inside the activity. The same address is also typed into many other classes. Changing servers or environments means editing every copy and risking a missed one. The address should come from one place.

Right now ThActivity loops over checkedItems and calls okHttps.postAsynFile with a complete literal URL ending in shop/api.php/User/uploadImage. Each image is sent with response id 1, and postsize is reset each time. The host part of that URL is repeated in other activities, adapters and ConfigBean. The problem is that duplication, not the upload logic. HttpMethods already seems to be where the network base lives, so I'll build the URL from HttpMethods.BASE_SITE plus the "shop/api.php/User/uploadImage" path.

I won't use BASE_URL here. ShopApplyActivity can use BASE_URL because its path sits under putao/api.php, which is probably what BASE_URL ends with. This call goes to the shop module, so only the site root fits. BASE_SITE needs a trailing slash for the join to work. ConfigBean's interface_url suggests it has one, but I should check. The loop, the response id and the empty-selection case stay as they are. A test should confirm the request URL resolves to the same address as before.